When the app's activity is recreated, for example after rotation or after the process is restored, the board detail list comes back without its header text and rows. The board fragments need to survive recreation with their content and click handling intact.

BoardDetailListFragment only gets tag and appList through its factory method, which reads them from a bundle. After recreation the system builds the fragment itself through a no-argument constructor, and the class does not have one. Even if it did, the fields would come back null, and the screen would show an empty list under an empty header. MainBoardFragment has the same problem with switchListener. The activity also replaces the fragment on every onCreate, which throws away whatever the system restored.

I'm adding a no-argument constructor that delegates to this(null). I'm saving tag and appList in onSaveInstanceState and restoring them in onCreate, but only when appList is still null, so values set by the factory win. appList is cast to ArrayList, so AppInfo probably has to be Serializable, and I still need to confirm that. For MainBoardFragment, onAttach takes the listener back from the activity, so that field becomes public. The activity adds the fragment only when savedInstanceState is null. A test should rotate the device on the detail screen and check that the header, the rows and board clicks still work.